The Room DAO implementations and related classes don't compile against the real libraries. They import Continuation, Unit, the Room adapter and query classes, and SupportSQLiteStatement from package paths that don't exist, such as continuation, app.coroutine, room and sqlite. In the wall-metric DAO, column lookups call a CursorUtil method that Room's utility does not provide. The goal is for these classes to resolve against the actual Kotlin standard library, Room and AndroidX SQLite APIs. That way the data layer builds and suspend DAO methods work with Kotlin callers.

Right now the wall-metric DAO implementation imports Continuation from a package called continuation and Unit from app.coroutine. It pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package and SupportSQLiteStatement from sqlite. None of these packages match the libraries the code is written against. The class already imports androidx.room.CoroutinesRoom, so it clearly expects AndroidX Room. Suspend DAO methods also need the real kotlin.coroutines.Continuation, or the Java signatures won't line up with the Kotlin interface. The same mismatch appears in the group-timestamp DAO, the two DAO interfaces, and a couple of repository or use-case classes that import Continuation from async or Vn.

The fix is to point every import at its real home. Continuation goes to kotlin.coroutines, Unit to kotlin, the Room classes to androidx.room, and SupportSQLiteStatement to androidx.sqlite.db. One could instead add shim classes under the odd package names. That would only hide the mismatch and keep two incompatible Continuation types in play, so I'm rewriting the imports.

In the query method, each column index comes from CursorUtil.e(_cursor, name). The comment beside those calls says columns are looked up by name and that the SELECT * order doesn't matter, and Room's helper for that is getColumnIndexOrThrow. Switching to it keeps the lookup by name and fails loudly if a column is missing instead of returning a bad index. The seven columns stay the same: groupWall, timeStamp, postId, type, eventId, idEventDate and sent. So does the result list sized by getCount. The util.CursorUtil and util.DBUtil imports also still use a short package path. I need to check whether those resolve or need the androidx.room.util prefix too, along with any other e-style calls in files I haven't touched yet.

A test should insert a few WallMetricEntity rows through the DAO. It should then read them back via the suspend query and check that every field, including sent, round-trips correctly. A compile check of the Kotlin DAO interfaces against these Java implementations would confirm the Continuation types now agree.